The alarm firmware update (OTA) flow no longer builds. Its navigation host and the activity that launches it use names for destinations, view-model calls and alarm properties that don't match what the project provides today. A few nearby screens have the same problem: the camera dashboard refresh loop, the device-online wait in alarm setup, and the keychain screen's events and helpers. I want these screens to compile against the current APIs and behave exactly as before. That means the same update check, the same back handling, the same firmware version shown and the same update trigger, so the OTA flow can be shipped again.

The nav host builds an AnimatedNavHost whose seven destinations are each registered through defaultTransitionComposable. The "checking_updates" destination runs viewModel.checkForFirmwareUpdate() in a LaunchedEffect keyed on alarm. The "firmware_already_updated" destination reads viewModel.alarmHub.status.firmwareVersion. The "installing_updates" destination calls triggerFirmwareUpdate(alarm.ID). None of these references resolves against the current view model, the alarm model or the navigation helpers. The function also has no opt-in for the experimental animation API, even though it calls AnimatedNavHost from accompanist.

The cause is naming drift, not logic. So I'm keeping every piece of flow logic as it is and only pointing each reference at what exists. Destinations go through addComposable, which I take to be the project's helper for registering a composable destination. I'm not adding a defaultTransitionComposable alias, because that would keep a second name for the same thing. The check becomes checkForFirmwareUpdateByAlarmId(), still called with no arguments, so it probably reads the alarm the view model already holds. The firmware version comes from viewModel.alarm.status.hubFirmwareVersion. The view model exposes alarm, and the activity already passes otaViewModel.alarm in, so a separate alarmHub property isn't needed. The alarm ID is read through getID(). I'm adding @OptIn(ExperimentalAnimationApi::class) on the function so the experimental API use is declared in one place instead of leaving a warning or error.

Behaviour has to stay identical, so the edge cases are in the parts I'm not touching. The check stays keyed on alarm, so it re-runs only when the alarm changes or the destination re-enters composition. The installing effect stays keyed on Unit and still joins the trigger job before reading updateStatus. The BackHandlers on "updates_available", "firmware_already_updated" and "updated_successfully" still call finishOtaActivity. The error screen still switches on updatedDevices.isEmpty(). Retry still pushes a new "checking_updates" entry, which grows the back stack the same way it does now.

Other call sites have to move with this. The activity passes otaViewModel, alarmHub and onExitFlow, which don't match the host's viewModel, alarm and finishOtaActivity parameters, so those argument names change. The camera dashboard refresh loop passes a useDelta argument that becomes showRefreshIcon = false. The alarm setup view model chains operators whose names are unclear (b0, u, V) onto waitForDeviceOnline. That becomes listenNewDevice(...).timeout(...).doOnError(...).subscribe(...), keeping the same failure message and success state. KeychainActivity needs its event types, its flow-collection helper and its app-launch helper updated to the current ones, and further files probably need the same treatment.

The first check is that everything compiles. Beyond that, a test of the nav host should pin down four things. First, entering "checking_updates" triggers exactly one update check per alarm. Second, "firmware_already_updated" shows the hub firmware version from the alarm's status. Third, "installing_updates" triggers the update with the alarm's ID and navigates only after that job finishes. Fourth, system back on the terminal screens finishes the activity instead of popping.